The player API uses numbered method names such as start3, pause2, isPlaying3 and clearListeners2. They tell callers nothing and make the overrides in the progress timer and full-screen controller hard to follow. The public methods should have plain names (start, pause, isPlaying, clearProgressListeners) with unchanged behaviour.

Today VideoPlayerManager exposes start3(String) and pause2(String), and its holder has isPlaying3(). IjkPlayerActionImpl overrides start3 to restart its one-second progress timer before delegating. VideoFullScreenController overrides both start3 and pause2. The numeric suffixes carry no meaning. Javadoc and comments repeat them, so the docs read oddly too. I'm renaming them to start, pause and isPlaying. In IjkPlayerActionImpl, clearListeners2 becomes clearProgressListeners, because the list it clears holds progress listeners and a plain "clearListeners" could be taken for the manager's own listeners.

This is a pure rename. Every override and super call has to move in step. If any override keeps the old name, it stops overriding, but because each one already carries @Override, that is a compile error rather than a silent loss of the timer restart or the panel hiding and fading. The same applies to internal callers such as pauseAll, the prepare path, and PlayerPreparedListener. I'll add @Override where it isn't already present and search for leftover references, including other subclasses and any call sites of clearListeners2. A test should check two things: start(String) on IjkPlayerActionImpl restarts the timer, and pauseAll still reaches the overridden pause.